The test methods in the job test classes (LAN tools, app settings, add-device, cloud and alarm) carry leftover prefixes such as i1_, i3_, j2_, c1, f2 or g3 in front of otherwise descriptive names. The prefixes say nothing about what a test checks, several are shared by more than one test, and they suggest a running order that the tests should not need. Each test name should read as a plain description of the behaviour it covers, so reports and failures are easy to read and tests can be added without renumbering.

Right now every test in LanToolsJobsTest is named with a step code in front: i1_findCamerasOnTheLan, i2_defaultLanLogin_wrongPasswordLeavesThemOffline, three different i3_ tests, then i4_ through i7_. The other job test classes follow the same pattern without the underscore (c1Sound…, f2WeChat…, g1Alarm…) or with it (j1_changeLanguage…). The rest of each name already describes the behaviour well, so the code carries no information a reader needs, and the repeated i3_, j3_, c2, c3, c4 and g1 codes show it is not a strict sequence anyway. I want the names to be just the descriptive part.

The simplest approach is a pure rename: strip the prefix and lower-case the first letter so the names stay camelCase. I am not changing test bodies, annotations such as @Config(qualifiers = "zh-rCN"), or the helpers like openList, openLive or fromMine. One alternative would be to keep the ordering but express it through grouping comments or nested classes; the classes already use section comments like "sound-wave setup" and "F: cloud storage", which carry the grouping well enough, so I leave those alone rather than invent a new structure.

The main risk is that something relies on the names. If any of these classes uses a name-ascending method order, stripping the prefixes would change which test runs first, and then any test that silently depends on state left by an earlier one would surface. That still needs a look; the shared AppTest base probably resets state per test, and tests like changeIpManually and manualIpNotANumber_setsNothing each open their own list and assert from a known starting IP, which points that way. I also need to check that no two stripped names collide within a class, and that build scripts, test filters or docs do not refer to the old names; further files change too, so I will go through every job test class consistently rather than only the ones here.

No new test is needed since behaviour is untouched. What should hold afterwards is that each class compiles, runs the same number of tests as before, and every one passes with its new name; running a single test in isolation, for example watchLive or udpRelayMode, should also pass, which confirms none of them leans on an earlier test in the old order.